On the create-trip screen, the start and return date labels show the wrong month: a trip in March appears as February, and January shows as month zero. The month should display as users expect it (January as 1). The destination city picker should also register its listener the same way as the other action sheets in the app.

The date labels take `Calendar.MONTH` and feed it straight into the `month_year_format` string. That field is zero-based, so every displayed month is one too low. The same bug hits both the start date and the back date. I'm adding one at the point of formatting rather than changing the stored millis or the calendar, because the stored timestamps are right and only the label is off. The format string probably expects a plain integer month; that's worth checking. A test should set a date in January and in December and assert the label reads 1 and 12 along with the correct year.

Separately, the action sheet dialog now exposes a single `setActionButtonListener` method. The other screens are switching to that name too, so the city picker call to `setOnButtonActionListener` has to follow or it won't compile. Any remaining callers of the older listener setter names probably need the same rename.